The Playlist API that the audio screens call has names that mislead readers. The index check used before offering pause, stop and restart reads like a membership test. The resource check that sets `playlistExpandable` reads as if it loads a playlist, when callers only use the boolean it returns. The expander's string field reads like a cache filename, and its resource setter reads like plain assignment. I want these calls named for what they do, with every Audio screen updated to match and no change in behaviour. Clear names keep future edits from misusing them.

In this activity, the context menu offers pause and stop only when `servicePlaysTrack` is true. That flag needs three things: the service exists, `playlist.contentEquals(audioService.getPlaylist())`, and `playlist.ownsItem(position)`. The handlers for groups 16, 17 and the restart case repeat the same guard with `ownsItem(index)` before they send pause or stop intents or call `seekTo(0)`. The comment nearby describes this as acting only when the service plays this playlist and the index is playable. "Owns" suggests any index that belongs to the list, and a later edit could take that at face value and widen the check. I am renaming it to `isCurrentItem` so that the name says what the guard depends on.

The startup path has the same problem in another place. `Playlist.loadFromResources(this, track_types, track_files)` is only ever assigned to `playlistExpandable`, and that flag then decides between a manager round trip and building the list straight from the resource arrays. A method that "loads" but is only used for a yes/no answer invites someone to use it to load data. `hasExpandableEntry` describes the question being asked. On the expander, the `cacheName` field is set to "Audio521669/playlist_2" in both the non-expandable branch and `expandPlaylist()`. The value is an identifier for the playlist, so I am calling the field `playlistId`. `setResources(...)` returns the `PlaylistExpander` that the code then uses as `resourceExpander`. That makes it more than a setter, so `expandResources` is the clearer name.

I considered keeping the old names as deprecated aliases next to the new ones. That would let each screen migrate on its own schedule. But there are many near-identical Audio activities, each calling the same handful of members, and two names for one thing is the confusion I am trying to remove. I would rather rename in one step and let the compiler find every caller. This file's edit is purely mechanical: same arguments, same order, same surrounding conditions. That includes the `savedInstanceState == null` branch, which reads the flag only on a fresh start, and the `isExpanding` check that shows the refresh action.

The rename has to happen in the Playlist class and in every activity that uses these members, including Audio521712, Audio521656 and Audio521730 and probably more like them. Any screen left on an old name will fail to compile. I also need to look at the Playlist class to confirm the renamed members keep their current semantics. The whole point is that nothing behaves differently, and I should not assume the bodies are untouched. I also need to search for uses outside the activities, such as the PlaylistManager classes or the audio service, that reference `cacheName`. If something serializes or persists that field by name, renaming it could affect stored data, and that needs checking.

There are few edge cases because the boolean logic is unchanged. The null checks on `audioService` and `this.playlist` still come first, so the renamed call is still never made on a null playlist. The restart branch's `update` flag still depends on the same two conditions.

A test should pin down the behaviour that the name now promises. Pause and stop menu entries should appear only for the index the service is currently playing when the playlists match, and not for other indices in the same list. The expandable check should return the same result as before for a resource set with and without expandable entries. The expander should produce the same playlist under the same identifier. A full build of all Audio screens is the first check.